The callback classes in app.handler and app.service implement the unclear interface l_2. They override an unclear method g and return the unclear marker S3.i_2.a. That makes them hard to read and keeps them off the standard Kotlin function types. They should implement the standard one-argument Kotlin function type and return Kotlin's Unit, consistently across the codebase. Behaviour must not change.

DispatchFunction currently implements l_2 and overrides g. It switches on kind: kind 0 removes a posted callback, and any other kind casts the argument to String and launches a MessageTask through w_2.k on the RemoteService scope. Every kind returns i_2.a, which is effectively the unit value. The parameter is named exc, which is misleading, since it carries the message string. I'll move the class to Function1 with invoke, rename the parameter to argument, return Unit.INSTANCE, and update the trailing comment to match. I'm not introducing a project-local alias, because the whole point is to stop depending on the opaque type.

This has to move in lockstep with everything else that calls g or expects l_2. That includes MessageTask, ServiceLaunchAction, ConnectJob and SessionCoroutine, and the callbacks map and startSession in RemoteService. It also covers the zero-argument a_2 implementers, which become Function0. The kind-0 branch I'm not touching still needs a look for any reference to the old types. A test should pin down two things: a non-zero kind with a String argument launches a MessageTask and returns Unit.INSTANCE, and kind 0 ignores its argument.